When the token check returns true and the current order already holds the donation product, checkout stops and never moves on. The flow should carry on to the next step every time, whether or not a donation line is added, so the user isn't left stuck.

On a true result, `TokenCheckCallback.invoke` does database work on IO. It adds the donation product, calls `orderRepo.recalcCurrentTotals()`, updates the adapter's total due and charge, and then launches `checkTokenAndRun()` on `Dispatchers.Main`. That launch sits inside the inner block that adds the product. That block is probably guarded by a check that the donation isn't already in the order. So when the order already holds it, the block is skipped, nothing continues, and the user is stuck.

I could add an else branch that repeats the main-thread launch, but duplicating the continuation invites drift. Instead I'll hoist the single `GlobalScope.launch(Dispatchers.Main) { checkTokenAndRun() }` out of the inner block. It still runs after the IO work in the same coroutine, in both cases. The false branch is untouched, and I'll update the KDoc to match.

A test should pin three things. First, with the donation already present, `checkTokenAndRun` runs exactly once and no second donation line appears. Second, without it, the product is added and totals are set before the continuation runs once. Third, a false result still continues immediately.